Opening the edit screen for a scheduled send immediately shows a "something went wrong, try again" error even though nothing failed. Saving an edit also leaves the progress spinner showing after the server replies. Editing a scheduled send should show no spurious error and hide progress once the response arrives.

In EditScheduledSendViewModel, the setup code that copies the scheduledSentObj fields (currency_code, from_wallet_id, role check) also unconditionally posts a ConsumableEvent with R.string.something_wrong_try_again to _errorMessage. It isn't guarded by any condition, so every time the edit screen is populated the user sees an error toast. That assignment simply shouldn't be there; I'll drop it rather than wrap it in a condition, since nothing at that point has failed. Separately, the edit-response callback's onResponse sets _progressVisibility to View.VISIBLE on arrival. That looks like a copy of the request-start code, so the spinner never goes away. It should be View.GONE, and it should be set before the statusCode branch so that non-200 replies hide it too.

A Robolectric test should open the edit sheet from the sends tab, change the amount, and tap Save. It should then pass the biometric prompt and reach nav_success. It should also check that no error toast appears on the edit screen, probably via ShadowToast.